The preferences class exposes its stored values through no-argument Java-style getter functions such as getLoggedInAdmin(), getBusinessId(), getCallerIdEnableStatus() and isUbEnableStatus(). Kotlin callers end up writing `preferences.getLoggedInUser()?.name`, which reads awkwardly and keeps drawing IDE warnings. I want these read-only values used as plain Kotlin properties (`preferences.loggedInUser`, `preferences.businessId`, and so on), with every Kotlin caller in the app updated to match. Nothing about what is stored, the defaults, or how values are parsed should change, and Java callers should keep compiling.

The class has a long list of zero-argument readers. Each one pulls a value out of prefMain or prefUser and sometimes runs it through Gson: the logged-in admin, user and restaurant, the registered device, the default card reader, the print settings, the EPOS user permissions, plus simple strings and booleans such as business id, FCM token, order sync mode (default "manual"), pull status, caller-id, remote-device and USB flags. None of them takes a parameter or has a side effect beyond reading, so the Java-style get-prefixed function style is just noise. I plan to turn each one into a val with a custom get(). The body stays the same, so every call still reads fresh from SharedPreferences, exactly as the functions did.

Why a getter and not a stored val or a lazy? These values change at runtime as admins log in, devices register and settings get pulled, so caching would be a behaviour change. A getter keeps the current re-read-every-time semantics. The JVM names also come out as before: loggedInAdmin compiles to getLoggedInAdmin(), callerIdEnableStatus to getCallerIdEnableStatus(), and isUbEnableStatus keeps its is-prefixed Java name. Java callers are therefore unaffected. Only Kotlin call sites have to drop the parentheses and the get prefix. Functions with parameters (getUserToken, getAdminToken) stay as they are, and I'm leaving getUserAuthToken and getAdminAuthToken as functions because they assemble a new map each call.

Inside the class, some internal call sites need care. getUserAuthToken and getAdminAuthToken declare a local businessId that now shadows the property, so I initialise it from this.businessId and use the local in the map instead of calling the getter a second time. The defaultPrinter getter does the same with a local loggedInAdmin taken from this.loggedInAdmin. The loop then iterates the local rather than re-reading and re-parsing the admin JSON, which is a small improvement with the same result. The getter also keeps a local var called defaultPrinter that shadows the property. That is harmless, but I should keep the intent clear. In the forceFully variant there is no local, so loggedInAdmin there refers to the property and each access still re-reads preferences, as the old repeated getLoggedInAdmin() calls did.

Edge cases I want to keep intact: defaultCardReader and loggedInRestaurant use prefMain?.let with a return inside the lambda. Inside a property getter that return still exits the getter, so a null prefMain still gives null instead of throwing. loggedInAdmin must still map an empty string or Gson's "null" text to null. printSetting must still give an empty list when nothing is saved. orderSyncMode must still fall back to "manual". defaultPrinter must still return null when MyApp.ourInstance's printerStatus is exactly 0. A comment in saveEposUserPermission mentions the old getter name, so I'll update it to say eposUserPermission.

Outside this class, every Kotlin caller needs updating. That includes the new MainActivity drawer text, which reads loggedInUser and loggedInAdmin, PullData, and probably many fragments and services that read business id, the device or the default printer. The compiler will flag each one, so the sweep is mechanical, but I still need to grep for the old names to catch any reflective or string-based use.

A test should pin down that each property returns what its save counterpart stored, plus the defaults: orderSyncMode is "manual" when unset, pullStatus is false, the caller-id, remote-device and USB flags are false, and printSetting is empty. It should also check that saving a null admin makes loggedInAdmin read as null, and that defaultPrinter yields the first printer marked is_default, or null when printerStatus is 0.